On the invoice PDF, a combined-payment sale can show one of its parts in the wrong currency. If a stored payment part has no currency field but its method name marks dollars, like "$. Efectivo", the invoice prints that part as bolívars instead of dollars. Older or incomplete sale records depend on the "$" in the name to signal dollars, so their invoices come out misleading. A dollar part should print in dollars whether or not its currency is stored, and the invoice should look identical to one for the same sale with the currency filled in.

In InvoicePdfGenerator, each combined-payment part decides between formatUSD and the bolívar format through isUsdMethod. That check first looks at pc.getCurrency() and then falls back to methodName: whether it contains "$", "usd" or "efectivo $". But methodName has already been through sanitizeText, which strips the "$" before the check runs. So the "$" tests can never fire. The only fallback left is "usd" in the name, and "$. Efectivo" with no currency falls through to the bolívar branch. With currency "usd" stored it works, which explains why the bug only shows up in records that lack the field.

The fix is to look for "$" in the raw stored name, String.valueOf(pc.getMethod()), which also handles a null method without throwing. I'll leave the sanitized name for display and for the "usd" checks. The "efectivo $" test on methodName can probably never match either, but I'll leave it alone. Changing sanitizeText to keep "$" would be the wrong fix: it most likely strips the character because the PDF font can't draw it, and keeping it could break rendering everywhere. I'll add a comment explaining why the raw name is used, so nobody "simplifies" it back.

For the test in ReportsTest, I'll write the same sale twice. Both versions have a "Débito" part in bsd and a "$. Efectivo" part of 5.0. The first stores currency "usd" on the dollar part and the second omits it. I'll render the shared invoice PDF's first page to pixels with PDFRenderer under native graphics mode and assert the two arrays are equal. Comparing pixels avoids depending on the exact formatted strings, and it catches any difference in layout. Both sales use the same date, so the invoice header should match and only the payment lines could differ. The invoicePixels helper opens the first listed row and taps share, so the second sale has to show up in that first row. That is worth confirming.